In the home weather fragment, the method every radar entry point runs is called "show home screen". The after-ad callbacks are likewise named "go home after …". Yet what they actually do is ask the hosting activity to open the radar map. Anyone reading the click handlers for the radar button, the weather radar view, the radar label and the overlay would conclude they return to a home screen, which is wrong. I want these methods named for what they really do, opening the map, so the navigation is readable. Behaviour must not change.

Today the fragment has one private method, showHomeScreen. It checks that getContext() is a FirstActivityScreen and, if so, calls openMap() on it. Every radar-related click path calls it: the handler near line 473, onWeatherRadarClicked, onRadarLabelClicked and onOverlayClicked. Each path first checks FirstActivityScreen.interstitialAd and RemoteConfigHelper.isOpenAdsInFirstFragment. If there is no ad, or ads are off, it navigates at once. Otherwise, when isAdded() is true, it shows the interstitial and stores a lambda in FirstActivityScreen.pendingAdAction. According to the existing comment, the activity runs that lambda after the ad. The catch blocks also fall back to the same navigation.

The problem is purely naming. The lambdas point at goHomeAfterRadar, goHomeAfterWeatherRadar, goHomeAfterLabel and goHomeAfterOverlay, and each of those just calls showHomeScreen. None of them goes "home"; they open the map. That mismatch probably dates from an earlier flow. Now it misleads anyone tracing what happens after an ad closes.

I'll rename showHomeScreen to openRadarMap, which describes the call it makes. The four wrappers become openMapAfterRadar, openMapAfterWeatherRadar, openMapAfterLabel and openMapAfterOverlay, and every call site and pendingAdAction lambda gets the new names.

I considered two bigger changes. One was collapsing the four identical wrappers into direct references to openRadarMap. The other was folding the four near-identical click handlers into one helper. Either would shrink the code, but both change structure. The separate wrappers also leave a place for per-source behaviour later. This task is only about names, so I'm keeping the shape as it is and not touching logic.

Edge cases stay exactly as they are. The instanceof guard still quietly does nothing when the context isn't a FirstActivityScreen. When isAdded() is false the ad does not show and nothing is queued, despite what the comment says. The exception fallbacks still navigate.

All the methods are private, so no other file should refer to them. A quick project search for the old names is still worth doing, in case of reflection or string references, but I expect none.

There's no new behaviour to test. Any existing test for these click paths should still pass unchanged. Where such tests exist, the thing worth pinning down is the outcome that now matches the name: each click path ends with openMap() being called on the activity, either at once or through pendingAdAction.